The repositories force their Retrofit service results into the expected LiveData type with unchecked `as` casts in `loadLocalCache`. The casts hide type mismatches and probably produce compiler warnings. The service methods should declare the exact types the repositories need, so the calls type-check directly without casts.

Right now `DealerRepository.loadLocalCache` returns `loyaltyService.getDealerDetail(businessUnitId)` and `getDealerList()` cast to `LiveData<LoyaltyApiResponse<ResponseResultModel<...>>>`. Home, notification, post and uptime resources do the same. In the service interface, several declarations use nullable type arguments such as `CrmUserInfoResponseModel?` or `List<RegisterContractModel?>?`. Those don't line up with the non-null types the `LoyaltyNetworkBoundResource` subclasses expect, so the casts are there to bridge the gap. I'll make the service declarations non-null so the return types match. Then I can drop the casts instead of adding `@Suppress` around them. The dealer methods' declarations still need a look to confirm they now return exactly the expected type.

This has a knock-on effect. `ServiceRepository` has to change its generic argument from `List<ServiceReminderEntity?>?` to `List<ServiceReminderEntity>`. Any caller that relied on nullable elements needs rechecking. The `item.result?.filterNotNull()` guards can probably stay, since `result` may still be null and Gson can still put nulls into a list at runtime. A compile-only check covers most of this. A test should confirm that the dealer detail and list resources still emit the parsed response.